The view-model and repository actions that report load states and error messages call a method named `j` on their live-data fields. The name is unclear, so anyone reading or debugging this code can't tell whether an update happens immediately or is deferred, or in what order observers see the message and the state. I want these calls to use the standard live-data setter name, with the behaviour unchanged. Every index should still update the same field with the same value, and the error message should still be delivered before the Error state.

In this action class, the `invokeSuspend` switch handles every index the same way. It calls `ResultKt.throwOnFailure(obj)`, reads `this.error`, pushes `th.getMessage()` into `profileViewModel.errorMessage`, and then pushes `LoadState.Error` into one of the numbered load-state fields. Index 28 and any unlisted index fall through to `default`, which targets `nineteenthLoadState`. Every write goes through `j(...)`. Nothing at the call site says what `j` does, and the field types elsewhere use a name that is just as unclear (`o0`). That is the real problem: the code is hard to read and hard to trust.

The need is naming, not behaviour. The same `j` pattern appears in the loading actions, the status-update lambda, the error-branch action and the auth error catcher. So I want every caller to use one readable vocabulary at the same time. I'm treating `j` as the synchronous `setValue` on `MutableLiveData`, not `postValue`. I should confirm that once before renaming, because the two differ in ordering and in thread requirements. One comment in the auth error catcher says the message is set before the Error state so that state observers can read it. That only holds if both writes are delivered synchronously and in order, which fits `setValue`. With `postValue`, two quick posts could also merge into one delivery.

I'm choosing a straight rename to `setValue` over a shared helper such as "reportError(message, state)". The switch would collapse nicely into such a helper. But that would rework control flow across many classes in a change meant to be purely about naming, and it would make it harder to check that each index still hits the same field. So the index-to-field mapping stays exactly as it is here, including `default` and the several indices that share a target. Whether those shared targets are intended is worth a separate look. It shouldn't ride along with this change.

On edge cases: `getMessage()` can return null, and that null must still reach `errorMessage` unchanged. `setValue` accepts null, so the existing comment stays accurate. `setValue` asserts the main thread. If `j` really was the synchronous setter, these lambdas already run on the main dispatcher and nothing changes. That assumption still needs checking where the lambdas are launched. `throwOnFailure` keeps its position before any write, so a failed resume still leaves both fields untouched.

Other code has to move with this. Local variable declarations typed as `o0`, along with their imports, become `MutableLiveData`, as in the status-update lambda. Probably the declarations in `ProfileViewModel`, the auth view model and the repository do too, so that `setValue` resolves. Any remaining `j(` calls on these fields in files I haven't touched yet need the same treatment. Otherwise the build breaks or the codebase ends up half-named.

A test should drive each index through `invokeSuspend` with a throwable under an instant task executor rule. It should assert that `errorMessage` holds the throwable's message, with a null-message throwable yielding null, and that exactly the expected load-state field is `LoadState.Error`. It should cover an index above 28 landing on `nineteenthLoadState`. It should also use an observer on the state that reads `errorMessage` at notification time, to pin down that the message is already set when the Error state arrives.